When another device on a newer app version pushes a product filed under a category this version does not know, pulling from the cloud should still bring that product in. The product must not be dropped or fail the whole sync, so that mixed-version installs stay consistent.

Only this test file changes, so the work is a test that pins down the behaviour. The existing tests in CloudSyncJobsTest push products through the test server at /api/sync/push and check that ApiSyncService.pullAllData brings them back into ProductRepository. Every one of them uses a known ProductCategory such as SEED. Nothing yet covers a category string that this version's enum lacks. If the pull maps the category with a strict enum lookup, it could throw or skip the record, and an older device would quietly lose data.

The test builds a product with toProductSyncJson and overwrites its category with an unknown value, BIOSTIMULANT. It pushes that and then asserts two things: pullAllData reports success, and getProductById("p3") returns the product by name. It checks the name, not the category, because how an unknown category gets stored is probably a separate question. If the test fails, the deserialization path still needs a look.